On the manage screen, the tiles do not behave the way the same entries do on the manage tab, and the child-lock tile cannot set or clear a lock. Each tile should open its screen. The cloud tile should show the "cloud expired" notice. The lock tile should let the user set a password of 6 to 16 characters, and clear it with that password or, if it is forgotten, with a multiplication question. Each step should show a toast in the user's language and refresh the tile's icon and title. Page analytics should use the same calls as the other screens.

Today the activity's onResume reads "isLockOpened" from PreferenceUtil and sets the lock tile's icon and title. A stored value of 1 gives one look, and any other value gives the locked look with close_lock as the title. Around that, it and onPause call two methods on com.umeng.a.b_2, whose meaning is unclear from the name. Nothing else in the class handles a tile click, a key press, or the password and question dialogs. So the screen looks like the manage tab but lacks its behaviour, and a lock set elsewhere cannot be managed here.

First I pull the icon-and-title logic out of onResume into showLockState. Every path that changes "isLockOpened" has to repaint the tile at once, not wait for the next resume, so onResume and each dialog handler that changes the flag call it. For analytics I use MobclickAgent.onPageStart and onPageEnd with "ManageFragment", as SystemSettingActivity already imports MobclickAgent. The tile's state is then set before the page start is recorded. For the toast text I add a small localized helper that passes a postfix to CommonUtils.getLocalizedString with CommonUtils.getLanguage. The messages are looked up by key per language, as the manage screen's lock test expects, not through fixed string resources.

Next come the listeners, as static nested classes that each keep a reference to the activity instead of anonymous classes. One click listener switches on the tile id. The content tile shows the cloud_expired toast. Tiles from first_button through sixth_button, plus background_button, map to DownLoadingManageActivity, RubbishClearActivity, DownLoadedManageActivity, NeedUpdateActivity, MemoryClearActivity, SystemSettingActivity and UninstallAppActivity, and a single startActivity runs only when a screen was chosen. The lock tile checks whether "isLockOpened" is 1. If it is, it calls the activity's confirm-dialog method, and if not, the info-dialog method. I expect those methods and the challengeA and challengeB fields to be there already, but I need to confirm their signatures. The focus listener invalidates the parent so the tile's focus highlight is redrawn. The left-key listener stores "direct" as 1 and returns false, so normal focus movement still happens. The first and fifth tiles share it through subclasses. The dialog show listeners do nothing for now.

The dialog handlers carry the rules. Setting a lock rejects any password shorter than 6 or longer than 16 characters with the format-error toast and leaves the dialog open. Otherwise it stores "lockPassword", sets "isLockOpened" to 1, closes the dialog, repaints the tile and shows the success toast. Clearing compares the typed text with the stored password. On a mismatch it shows the input-error toast and keeps the dialog. On a match it sets the flag to 0. The "forgot" button closes the confirm dialog and opens the math dialog. That dialog's question is regenerated with two factors, each from 1 to 1000. The answer is compared as text with the product, so surrounding spaces count as wrong, which matches a strict check. A wrong answer shows the key-error toast.

Beyond this class, the layout ids used here (lock_password and the dialog buttons) must exist in the dialog layouts. The CommonUtils helpers and the language-specific string keys also need a check.

The Robolectric test should set up ManageActivity directly and click the lock tile. It should check that "12345" gives the format-error toast, that "123456" sets the flag to 1 and changes the title, and that a wrong password keeps the lock while the right one clears it. It should also cover the math path: a wrong product, then the right one read from challengeA and challengeB.